Two test classes each carry their own copy of the helper that finds the in-app notification banner sitting over an activity's content view. InAppNotifierTest also has a near-duplicate loop that only counts banners. The copies can drift apart, and a new test that needs the banner would have to paste the loop a third time. I want one shared way for notification tests to get the visible banner, or all banners, for a given activity. Test behaviour must not change: the same banners are found, and null is returned when none is showing.

Today InAppNotifierTest has a private banner() that reads the activity field, takes android.R.id.content as a ViewGroup, and returns the first child that is a NotificationView, or null. Next to it, bannerCount() walks the same children and adds one for each NotificationView. NotificationListenersTest, in the same package, has a private banner() identical to the first. So the loop exists three times, and both banner() copies depend on an activity field in their own class, which is why neither can be shared.

The fix is to have the content-view scan in one place and build the other queries on it. I'll write one private static banners(Activity) that returns every NotificationView child of the content view, in child order, as a List. Then banner(Activity) returns the first element, or null if the list is empty, and the count check becomes banners(activity).size(). Taking the activity as a parameter, instead of reading a field, lets the method be static. The other test class can then import it statically and call banner(activity) against its own activity. I'll use the plain Activity type rather than MainActivity, because findViewById needs nothing more.

I could instead keep bannerCount() and banner() as separate loops and only make banner() static. That still leaves two scans over the same children. Returning a list makes both the first-banner and the count follow from one definition of "a banner". Moving the helper into a separate test utility class would also work, but the only users are tests in this package, so a package-private static on InAppNotifierTest is enough for now. banners() can stay private because the other class needs only banner().

Edge cases keep their current behaviour. With no NotificationView in the content view, banner returns null, which the assertNull checks after a tap or close depend on. With several banners present, banner still returns the earliest child, as the old loop did. The list is built fresh on each call, so the await lambda that polls banner(activity) != null still sees the current view tree each time. The content lookup still casts to ViewGroup without a null check, the same as before.

Other changes: every call site in InAppNotifierTest becomes banner(activity). That covers the await, the instanceof check, the close click, and the assertNull checks. assertEquals(1, bannerCount()) becomes a size check on banners(activity). InAppNotifierTest needs imports for Activity, ArrayList and List. In NotificationListenersTest I'll delete the private banner(), add the static import from InAppNotifierTest, replace each banner() call with banner(activity), and drop the ViewGroup import, which probably has no other use there. I'll look through that class for any other ViewGroup use before removing the import.

No new test is needed. The existing tests are what pin this down: the mail banner appears and a tap opens CommunicationsFragment, a replacement leaves exactly one banner showing, the close button removes it, and a read mail shows no banner. In NotificationListenersTest, the banner kind must follow the sequence of mail, then wink, then photo request, and no banner may show for sent or already-read mail. If all of these still pass unchanged, the shared helper matches the old behaviour.